Nullable decimal fields of a ledger row never reach the row's text map. Columns backed by them probably come out blank and cannot be searched or filtered. They should appear as three-decimal text in the default locale, and null should give an empty string.

The field filter in AccountItem keeps String fields and fields whose type is `Float::class.javaPrimitiveType` or `Float::class.java`. In Kotlin, `Float::class.java` is the primitive `float` class, the same as `javaPrimitiveType`, not `java.lang.Float`. A nullable `Float?` property compiles to a `java.lang.Float` field, so it matches neither check and is dropped from the map, despite what the comment says. In the `when`, the `Float::class.java` branch sits after the primitive branch with the same value, so it can never run, and the null handling there is dead.

The fix is to compare against `Float::class.javaObjectType` in both places. Then the boxed field is kept and takes the branch that formats a value with `"%.3f"` or gives "" for null. I leave the primitive branch as it is; `getFloat` still suits non-null fields. The Int `account_id` stays excluded, as the comment intends. A test should check that a nullable credit column can be found by its text value and by numeric queries, and that a null value gives an empty string.